Several screens build their Volley request queues through a scattered set of helper classes, all named NetworkHelper but imported from different packages. They are called as newQueue, newRequestQueue or getQueue, each with a null second argument. The fund-pick screen is one of them. I want every screen to create its queue the same way, straight from the Volley library, so queue creation is consistent and these duplicate helpers are no longer needed.

In this activity, three places fetch data: the fund list, the session check and the fund-data lookup. Each builds a request, turns caching off with shouldCache = false and adds it to a queue from NetworkHelper.newQueue(this, null). Other screens reach for classes of the same name in other packages, and the method name changes from place to place. The helpers probably wrap Volley's own factory with a null stack argument. I still need to confirm that none of them installs anything custom, because that behaviour would be lost. Calling Volley.newRequestQueue(this) directly gives one clear way to build a queue. I am not adding a shared singleton queue here. The comments elsewhere already describe a fresh queue per call, and that behaviour stays the same.

The same swap goes into the other activities and fragments that import their own NetworkHelper. Requests, listeners, retry policies and the shouldCache flags stay untouched. After that I should check whether the helper classes have any callers left. A test should pin down that each screen still sends its request with caching off.